The note screen's "send to" friends list callback no longer builds. It still uses the old adapter calls, so it does not match the current adapter API. It needs to compile again and keep its behaviour: the friends row fills in, item taps are handled, and the bottom selection list mirrors the row's friends and selection.

FriendsListLambda runs when the friends list arrives in NoteActivity. It registers NoteLayoutChangeListener, then assigns an ItemClickHandler to sendToAdapter.itemClickListener and passes the raw List to updateFriends. Last, it copies getRealFriends() and selectedIds into sendBottomAdapter.setFriends. The adapters are moving to a shared API: click listeners are set through setOnItemClickListener, and the bottom adapter takes friends plus selection through setFriendsAndSelection. SendToListUpdateLambda and EmojiPanelView are being moved the same way, so this callback has to follow. updateFriends probably wants an ArrayList now, so I wrap friendsList in a new ArrayList rather than casting. A copy also keeps the adapter from sharing the caller's list.

The order stays the same. The layout listener is registered before the data changes. The bottom adapter is filled only after updateFriends has computed real friends and selection, and the existing comment depends on that. NoteActivity's sendToAdapter, sendBottomAdapter and friend are being opened up so this helper can reach them. A test should check that after the callback, the bottom adapter holds exactly the send-to adapter's real friends and selected ids, and that tapping an item reaches the handler.